The sync methods in MupContentRepository catch every Exception and turn it into an ApiResult.FailureResult. Coroutine cancellation is an Exception too, so it gets swallowed the same way. When a screen goes away or a job is cancelled, the call still returns a failure value instead of stopping. Callers may then show errors or keep working after cancellation. Cancellation should propagate normally. Real failures should still come back as values.

Each of the four sync methods wraps its request and mapping in a try with a single catch of Exception. That catch feeds the exception to ErrorMapper.mapError and returns ApiResult.FailureResult. The class doc promises callers get failures as values, and the catch keeps that promise. But a CancellationException thrown from the suspending request lands in the same catch. It becomes an ordinary AppError and returns normally, and this breaks structured concurrency: the cancelled coroutine carries on as if a request had failed. Filtering inside ErrorMapper wouldn't help, because the method would still return a value instead of throwing. Dropping the broad catch would break the no-throw contract for real errors.

So in each method I'm putting a catch for CancellationException ahead of the general one, and it just rethrows. I'm importing it from kotlin.coroutines.cancellation, which is the common alias and covers the coroutines type too. Catch order matters. It has to come first, or the Exception catch would win. Subclasses like TimeoutCancellationException also get rethrown. That's probably fine, but withTimeout callers should be checked. I'll touch up the comment in the first method to say "any other Exception". Tests should pin two things. Cancelling the collecting job while a request is suspended must cancel rather than return a FailureResult. An ordinary exception from the request must still come back as a FailureResult.